In AggregatedCloudField, the local that holds the joined key/value string is called `temp`. That name says nothing about what it holds, which makes the batching logic harder to read. Give it a descriptive name as part of a wider readability pass. Behaviour must stay exactly the same.

The method builds the aggregated string in a StringBuilder. It appends each entry as key, a backtick, the value and a pipe, then strips the trailing pipe with a regex. The result goes into a local named `temp`. Inside the `lockObject` block it is assigned to `stringToWrite`, which is always overwritten, so only the latest serialisation is written when the 500 ms timer fires. The name `temp` hides the fact that this is the serialised payload. I'll rename it to `serialised`, matching the wording the nearby comment already uses.

This is a pure local rename. The string building, the regex, the locking and the timer/trigger handling stay untouched, and no other code can see the variable. Sibling classes are getting the same treatment for `temp`, `niou`, `metaData` and `arg0`. Existing tests, if any, should pass unchanged. A test that pins the exact serialised format, including no trailing pipe, would still be worth having.